The generate-grid dialog opens with its two seek bars and count labels not reflecting the normal and special counts it was given, yet pressing OK sends those given counts back. The user can see one grid size and receive another. The dialog should open showing the counts passed in, and OK should return exactly what is on screen. The dialog's calls to close itself, post its event, read its arguments and set its title also go through short names whose meaning is unclear, and these should read as the standard fragment and event-bus calls.

Today onCreate reads BundleDefaultNormalNumber and BundleDefaultSpecialNumber through K(), falling back to 5 and 2. onCreateView sets the title through t2(), then runs setupButtons, setupNormalSeekBar and setupSpecialSeekBar. Nothing moves the bars or writes the labels to match normalNumber and specialNumber, so the first screen can disagree with what OK posts. The OK handler posts a GenerateGridEvent through k() and closes through r2(). Cancel also closes through r2(). I am replacing these with post, dismiss, getArguments and getDialog so the code says what it does. The same cleanup probably runs through other dialogs and fragments in the project.

For the fix, I am setting the bars and labels in onCreateView after both setup calls. The comment there warns that the normal bar's maximum depends on the special count as it stands before the special bar is configured, so moving the bars any earlier could change that ordering. I use progress offsets of normalNumber minus 5 and specialNumber minus 2. That assumes progress zero means the 5 + 2 minimum. I still need to check the listeners in the two setup methods to confirm they add the same offsets. I also need to see whether a programmatic setProgress fires them and rewrites the counts or the other bar's maximum. I write the labels explicitly because setProgress at an unchanged value, such as 0, does not fire onProgressChanged. A missing arguments bundle would throw just as it does now, and I leave that behaviour alone.

A test should open the dialog with non-default counts, for example 7 and 3. It should check that the bars sit at 2 and 1 and the labels read 7 and 3. It should then check that OK without moving anything posts exactly those counts and closes the dialog, and that Cancel closes the dialog without posting.